On the login screen, the image view that shows the app icon is exposed on the binding as `imageViewTogglePassword`. It is not a password toggle at all. It displays the view model's app icon and fires a click callback. The misleading name makes the login binding hard to read, and it invites people to wire password-visibility logic to the wrong view. The field should carry a name that says it is the app icon, consistently everywhere the binding exposes or uses it.

Right now the binding class declares a public final ImageView `imageViewTogglePassword`, and its constructor takes a parameter of the same name and assigns it. In the implementation, that view has its tag cleared after mapping. On the first bind (the 0x80 branch) it gets `mCallback1` as its click listener. Whenever the 0xe0 dirty flags are set, it has `ViewBindingAdapters.setImageSrc` applied with `viewModelAppIconGetValueViewBindingAdaptersSafeUnbox`. So its only bound content is the app icon. The name is simply wrong, and the fix is a rename to `imageViewAppIcon`.

I'm doing a straight rename rather than adding a second alias field or leaving the old name in place with a comment. Two names for one view would keep the confusion alive. The rename has to land in the abstract binding (the field, the constructor parameter and the assignment) and in every use in the implementation: setTag, setOnClickListener and setImageSrc. Behaviour stays identical. The same view keeps the same callback, the same dirty-flag conditions and the same image adapter.

What else has to change: the view id in the layout XML probably needs renaming to match, or generated code will bring the old name back. Any activity or fragment code that references `binding.imageViewTogglePassword` also still needs a look and an update. A test should confirm that the app icon still renders from the view model's appIcon value, and that clicking it still dispatches the same callback as before.